The splash screen's animation-complete signal is scheduled in the injected script with a hardcoded 5000 ms delay. That number can drift from the animation duration the class defines elsewhere, so the splash might close too early or too late. The delay should follow the class's animation duration. A couple of small redundant local variables can also be tidied while I'm here.

The animation detection code runs a setTimeout in the splash browser. The timeout sets document.title to 'ANIMATION_COMPLETE', and the Java side probably watches for that title. The delay is the literal 5000 inside the JavaScript string, while the class already has an ANIMATION_DURATION value. If someone tunes that constant, the browser-side signal won't follow, and the two timings disagree. I'll build the string by concatenating ANIMATION_DURATION, so one definition drives both. I need to check that ANIMATION_DURATION is a whole number of milliseconds. A double or a seconds-based value would produce a wrong or odd JS literal. The comment above still says "after 5 seconds". That is only accurate while the constant stays 5000, so it's worth rewording.

Two cleanups don't change behavior. The override lookup assigns HTMLSplash.valueOf(...) to a local and immediately returns it. The bundle resolution does the same with FileLocator.toFileURL(url). Returning directly keeps the same exception handling, including the IllegalArgumentException fallback to random selection. A test should check that the injected script's timeout equals ANIMATION_DURATION.